When a login fails because of a wrong user name or password, the app has no message of its own to show. The login server already answers a 401 or 403 with a JSON body whose "display" field holds a readable message, such as "Wrong user name or password.". The client throws that message away and reports the failure with a null message. The server's message should reach the login listener so the login dialog can show it to the user. A null message should still mean that the server gave none.

Today the login method in LoginManager opens the connection and checks the status. On 200 it reads the input stream line by line into a StringBuilder, parses the JSON, and stores the products. Any status other than 200, 401 or 403 sets message to "HTTP Error: " plus the code. For 401 and 403 the code does nothing, so message stays null and the listener gets (false, null, …). The body the server sends with those codes is never read, because for error statuses it arrives on getErrorStream(), not getInputStream().

I'll add a separate branch for 401 and 403 that reads conn.getErrorStream() and takes the "display" string from the JSON. The inline read loop from the 200 branch moves into a small static read(InputStream) helper so both branches can use it. getErrorStream() can return null when there is no body, so the helper returns an empty string for a null stream instead of throwing. The reply may also be plain text or empty rather than JSON. I only parse it when it starts with "{", and otherwise leave message null, which keeps the old "wrong credentials, no text" meaning. optString("display", null) also gives null when the field is missing. A body that starts with "{" but is malformed still throws JSONException, and the existing catch handles that as it does other exceptions. The final else keeps the "HTTP Error: " path for every other status.

The class and listener Javadoc need to say that a 401/403 reply is {"display":"<message>"} and that message is the server's text on wrong credentials, or null when it gives none. Whatever code consumes onLoginResponseReceived, probably the login dialog, needs a look to make sure it shows a non-null message and keeps its own fallback for null.

A test should drive the login dialog from Settings with a wrong password against a test content server. It should check that the toast shows exactly the server's "Wrong user name or password.", that the user is not logged in, and that the login button is enabled again. A second test should cover a successful subscriber login to confirm the 200 path still stores products after the read refactor.